Several identifiers in the thread test harness and utility code are misspelled: "thradNum", "heard", "fomat" and "receving". These typos make the code harder to read and search. Fix the spellings consistently across the affected classes so the names read correctly, without changing behavior.

In SubThread, the field thradNum holds the total number of worker threads. Each run increments the shared static threadCount under a lock on SubThread.class. When the count equals thradNum, it prints the elapsed time since startTime. The constructor takes the value as a parameter with the same misspelling and assigns it with this.thradNum. The typo is only a naming problem. Renaming it to threadNum changes nothing at runtime. The completion check still compares the same two values. The field must not collide with the existing static threadCount, and threadNum is clearly distinct from it.

The name also appears in MainThread, where it is a field, a constructor parameter, the loop bound and an argument to SubThread. In TestThread it is a static field. Those files need the same rename so the project stays consistent. In the same sweep I fix heard→head and fomat→format in Commons, and the receving* locals in SendMsg. No test should see any difference. A compile plus a run of TestThread should still print the timing line once, when the last thread finishes.